On the book-classes screen, when I tick a class and then pick "All cities", the refreshed list sometimes shows classes as ticked even though the newly fetched classes are all unticked. The tick from a recycled row carries over. The list should always show each class's real ticked state, so nobody books the wrong class by mistake.

In BookedClassesAdapter's bind path, the visible-checkbox branch attaches an OnCheckedChangeListener that keeps futureClass.isChecked in step with the box. It never sets the box from the model, though. When RecyclerView hands a recycled holder to a new item, the CheckBox keeps whatever state the previous item left on it. The refiltered classes come back unticked, but the reused holders still show the old tick. I can't just call setChecked(futureClass.isChecked) before the existing setOnCheckedChangeListener call. The listener from the holder's previous binding is still attached, so it would fire and write the new item's value into the old item. So I'll first clear the listener with null, then set the checked state from futureClass.isChecked, then attach the new listener.

The test should log in, open BookClassesActivity, wait for at least two rows, and tick the first row's cbBooked. Then it picks "All cities" through tvCity, which refetches the classes into the same holders. After that it settles, lays the list out again, and asserts that no visible cbBooked is checked.